The user service hard-codes its operation-type markers, the letter "R" for a user created by reference and "N" for a normal user with groups, plus the name of the CSV output file. The entry point does the same with the general error code "8000". These literals appear wherever they are set or compared, so a typo or a future rename can quietly break matching. They should come from the project's shared definitions and error codes so each value is defined once. Behaviour and output should stay the same.

Today `checkOperationType` tags a user with "R" when the reference name resolves to a non-zero id. It tags the user with "N" when group names are present. The create and update loops then compare `getOperationType()` against "R" to decide whether the user goes to `usersByRefType` or `validBeforeCallDOLUsers`. The output writer builds its path from `outPutFilePath`, a slash and "COTA_Output_BR" + ".csv". Each of these values is typed by hand at every use. Nothing ties the setter to the comparison, so a typo in one place would compile and misroute users.

I'll move the two operation markers and the file name into the project's `Defines` class and reference them from every set and compare in this service. In `Main`, the "8000" literal is used both when throwing the missing-args `COTAException` and in a code comparison in the catch, which that exception never reaches because it is thrown before the try. Both uses will point at `ErrorCodes.GENERAL_ERROR`. That matches how the neighbouring branches already compare against `ErrorCodes` constants.

The comparisons use `==`, not `equals`. Keeping them working depends on the new constants being compile-time string constants whose values match the old literals exactly: "R", "N", "COTA_Output_BR.csv" and "8000". I need to confirm that when I add them. Whether these checks should move to `equals` is worth a separate look. Any other file that sets or compares these markers or that code probably needs the same treatment, so I'll search for the literals. A test should pin down three things. A user with a resolvable reference name is routed to the reference list. The written file keeps its exact name. Running `Main` with no args still surfaces code "8000".